The shared status-view and refresh-list includes are reached through different binding field names on every screen: statusContent, statusInclude, statusBinding, refreshContent, contentLayout, listBinding and others. Each screen uses its own name for the same nested views. The commission list screen needs to follow one consistent naming for the status view, refresh layout and inner recycler view, so these layouts are uniform and easier to maintain.

In initView, CommissionListActivity reaches the status view through content.statusContent.multipleStatusView and the refresh layout through content.refreshContent.refreshLayout. In setupRecyclerView it reaches the list through content.refreshContent.listContent.recyclerView. The other list screens use different id names for the same include tags, so data binding generates different field names for the same structure. That is the inconsistency. Since the include ids are probably being renamed in the shared layouts, this file has to switch to the generated names or it won't compile: statusViewBinding.statusView, refreshLayoutBinding.refreshLayout, and refreshLayoutBinding.includeRecyclerView.recyclerView.

I'm only renaming accessors. The retry, refresh and load-more callbacks and the recycler setup stay the same. The same rename has to happen in YongJinRuleActivity, RuleDetailsActivity, StaffManagementActivity and the Kotlin activities, and in their XML include ids. I still need to look through the remaining files for stale references. A clean build is the main check. After that, a quick manual run should confirm that the status view, pull-to-refresh and the list still show up on this screen.